On 0x74 thermometers, ambient and object readings are treated like body temperatures. A normal room reading such as 22.0 °C falls outside the body window, so it is not saved or spoken. Ambient and object readings should be saved and announced as read, while body readings keep their limits.

In the NFC-A read task, the 0x74 branch saves the result and sets speak only when ProductRef.Systolic is at least 320 times a factor and below 439 times that factor. The factor is 10 for BBT, whose readings are in hundredths, and 1 otherwise. The comment calls this the 32.0 to 43.9 degree window. That window only makes sense for body temperatures. An ambient reading of 22.0, stored as 220, fails the check and takes the else branch. The same gap exists upstream: PayloadForD64 clamps values outside the limits and flags them High, which would also distort ambient and object values.

I want one shared predicate rather than mode checks copied into each place. So I'll give PayloadForD64 a static isBodyMode() that reads KdRef.SelectMode_D64SA and excludes AMBIENT and OBJECT. That way any mode not listed still counts as body, which is the conservative default. Here the condition becomes "not body mode, or inside the window". The same guard goes into NfcD65S2Task, and the clamping in PayloadForD64 gets gated on body mode too. A test should read an ambient 't' record at 220 and check that the result screen shows, the mode is AMBIENT, Systolic stays 220, and exactly one row is saved.